The key-handling branches in LayoutCallback that deal with text fields still work against opaque helper types: x0_2 for the text field state, b3_2 and c2.t1_2 for the keyboard controller, j0.n0_2 for the selection manager. Calls like a(), .c, b() and e(null) carry no meaning, so it is hard to check that the back key only clears a selection in Selection mode, or that the select key shows the software keyboard. These branches should use the real Compose text-field types so the intent is readable, with behaviour unchanged.

Case 15 takes the Android KeyEvent from the Compose key event and casts `this.second` to x0_2. It consumes the event only when `handler.a()` equals `f0.l0.Selection`, the key code is 4 (back), and `KeyEvent_androidKt.t(event2)` returns 1. In that case it calls `e(null)` on `this.first` as a `j0.n0_2` and returns TRUE. Further down, once `f0.t0_2.m(23, event3)` has passed, it reads field `c` of an x0_2 held in `this.first`, typed as b3_2. If that is not null it calls `b()` on it through a cast to `c2.t1_2`, then returns TRUE. These are the legacy text field state, its handle state, its software keyboard controller and the text field selection manager, so I'll use those names.

I'll switch the imports from b3_2 and x0_2 to SoftwareKeyboardController and LegacyTextFieldState. Then `handler.getHandleState()` gets compared with `HandleState.Selection`, the selection manager is cast to TextFieldSelectionManager, and `getKeyboardController()` followed by `show()` replaces the field read and `b()`. I am keeping `e(null)` as it is, because I haven't confirmed which TextFieldSelectionManager method it corresponds to. The null check on the controller stays, because a field may have no keyboard controller attached. The inner cast to SoftwareKeyboardController is now redundant but harmless.

The conditions stay exactly the same: back key, Selection state, and the action check returning 1. Other uses of x0_2 and b3_2 in the project still need a look, so that the types agree at the call sites that build these lambdas. A test should check that the back key in Selection mode is consumed and clears the selection, that it passes through in other handle states, and that the select key shows the keyboard when a controller exists and does nothing when it is null.